The class that handles usage-related callbacks refers to its base type, its callback interface, the unit value, pairs, coroutine contexts, and several helper calls by short, unclear names such as `g8.i_2`, `f8.l_2`, `b`, `v7.j_2.a`, and `g8.q_2.a`. That makes it hard to follow what each branch does and easy to misread. Sibling action classes are moving to descriptive names, and this class should match them. The wanted result is that this class reads clearly and compiles against those shared types, with no change in behaviour.

Today `UsageAction` extends `g8.i_2` and implements `f8.l_2`, and its entry point is an override named `b(Object)`. That override starts by taking `v7.j_2.a` as the unit result. Each branch leans on cryptic helpers:
- In case 2, the `handler` is compared by reference against `r8.f_2.l`. If it differs, the code reads `((r8.d_2) context).c` as a callback, passes `exception` through `a0.o_2.r`, and then does `throw null`.
- In the default branch, `handler` is cast to `f8.l_2` and `exception` to `z7.j_2`. It then calls `g8.q_2.f(onUndelivered, context, null)`, and only a non-null result is handed to `g8.q_2.o` along with the context.
- Elsewhere, equality goes through `g8.q_2.a`.
- A pair's `m` field is compared with `fragment.mTag`.
- The fragment view observer is applied with `.b(backStackEntry)`.

None of these names says what it is, which is the whole problem.

The sibling classes `AppAction` and `FragmentAction` now extend `app.media.util.Lambda`, implement `functions.Function1`, override `invoke`, and return `Unit.INSTANCE`. `AppAction` reads a pair's `first` where it used to read `m`. `MediaUtilsKt` now takes `Continuation` and `CoroutineContext` and calls `get` and `plus`.

If `UsageAction` keeps the old base type and interface, it falls out of step with those types. It would also no longer fit wherever a `Function1` is expected. So I follow the same mapping:
- the base type becomes `Lambda` and the interface becomes `Function1`;
- `b` becomes `invoke`;
- `z7.j_2` becomes `CoroutineContext`;
- `v7.d_2` becomes `app.result.Pair`, with `m` read as `first`;
- the equality helper becomes `ObjectChecks.areEqual`;
- the not-null check becomes `CheckSupport.checkNotNull`;
- the two undelivered-element helpers move to `MediaUtilsKt` as `callUndeliveredHandler` and `handleCoroutineException`.

I could instead keep the old names and add forwarding aliases. That would leave two names for one thing, though, and the old ones would keep leaking into new code. A straight rename matches what the other classes do.

The behaviour must stay identical:
- The reference check against `r8.f_2.l` stays a reference check. The `r8` types are not part of this rename and stay as they are.
- The `throw null` after the null check stays.
- The not-null check has to fail on null in the same way the old call did. I still need to confirm that `checkNotNull` throws where `a0.o_2.r` threw.
- `areEqual` must be null-tolerant, because `fragment.mTag` can be null and the old helper was used in that spot.
- The default branch must still skip the exception handler when the undelivered-handler call returns null.
- `fragmentViewObserver` is applied via `invoke`. That only works if its declared type is the new `Function1`, which needs a look in the navigator class.

Outside this file, `MediaUtilsKt` has to actually provide `callUndeliveredHandler` and `handleCoroutineException` with the same semantics as the old `g8.q_2.f` and `o`. I still need to check that. `CheckSupport` and `ObjectChecks` also need to exist in `app.media.util`.

Any call site that invokes this class through `.b(...)` must move to `.invoke(...)`, or it stops compiling. The same goes for anything that casts it to `f8.l_2`. Some inline comments still mention `q_2.f`, `q_2.o`, `navigator.g`, the pair's `m`, and `K`. Those are worth a follow-up so they stop pointing at names that no longer appear here.

A test should pin down that behaviour is unchanged:
- `invoke` returns the unit instance for each label that returns normally.
- With the handler equal to `r8.f_2.l`, label 2 returns without throwing.
- In the default branch, the exception handler runs only when the undelivered call yields a non-null value, and it receives the original context.
- In the fragment branch, a pair whose `first` equals the fragment's tag is detected, including the case where the tag is null.
- A destination equal to the current one still produces no new entry.